In the housemates contestant list, a contestant whose status is missing shows the right photo but keeps the name, badge, dimmed overlay and tap action left over from whatever row was recycled into that slot. Tapping it can open the wrong contestant. Every row should show its own name and open its own contestant when tapped, and a row without a status should show no badge and no overlay.

In onBindViewHolder the image loads first, then the status check. Only when the status is present does the code call updateUI, set tvContestantName and attach the click listener that calls contestantClicked(position). When the status is null, none of that runs. Because RecyclerView reuses holders, such a row keeps the previous occupant's name, the badge in tvBBTag1, the viewTransparent overlay and, worst of all, a listener carrying the old position. The existing comment describes this as expected, but it is the bug.

I will move the name and click listener after the status branch so they are set on every bind. The ordering matters because the "out" branch of updateUI recolours the same name TextView, so setting the name afterwards stays correct. I will also add an else branch that clears tvBBTag1 to a transparent image and sets viewTransparent to GONE, so state left over from a recycled holder cannot leak. I prefer this to skipping null-status items in the data, because the photo and name are still worth showing. The comment at the top needs to match the new behaviour. A test should bind a holder with a status that draws a badge and overlay, then rebind it to a null-status item. It should check that the name matches the new item, the badge is cleared, the overlay is gone, and a click reports the new position.